The geometry point type that AnimatedRenderable and many other classes rely on has an unreadable name, `a1_2`. Its methods are just as cryptic: `N` copies, `G` sets coordinates, and `l` computes squared distance to a segment. Anyone reading the renderer, route, label or hit-test code has to guess what these calls do. The type and those methods should carry names that say what they are, with behaviour unchanged, so the code can be read and maintained.

AnimatedRenderable keeps a `transform` field of type `a1_2` and builds it in its constructor. `setTransform` copies the incoming point into that field with `N` and then sets `p` so the next `b()` rebuilds the matrix. The same type shows up in RouteSegment.extras, AnchoredPoint.offset, CameraTransform's position and rotationOrigin, RouteUpdater, and VisitedHitFilter. VisitedHitFilter also uses `G` to set x and y, and the static `l` for the squared point-to-segment distance. Nothing is wrong with what these do; they are just hard to read. I'm renaming the type to WorldPoint, since parameters are already called `worldPoint`. `N` becomes copyFrom, `G` becomes set, and `l` becomes squaredDistanceToSegment.

I'm renaming rather than wrapping the type or adding helper aliases, because aliases would leave two names for one thing. The change is purely mechanical: every import, field, constructor, local, parameter and call site moves together, and the geometry class itself is renamed along with its methods. Other files probably still call `N` or `a1_2` and need a project-wide search before this compiles. Semantics must stay identical: copy in place, with the `p` dirty flag still set after it. A test could check that setTransform copies the coordinates rather than aliasing the argument. It could also check that the hit filter's squared-distance threshold still decides the same hits.